The login controller does not build cleanly. The taxpayer ID from the login request can probably be null, but it is stored where a plain string is expected. The current company is saved after login in a way the user manager probably doesn't accept. Login should compile and handle a missing taxpayer ID the same way it handles a missing username.

In the login entry point, `loginUsername` already falls back to an empty string with `?: ""`, but `loginNsrsbh` takes `loginRequestBean.nsrsbh` as is. If that field is nullable, as it probably is, and `loginNsrsbh` is a non-null String, this fails to compile. Even if it compiled, a null would reach the `LoginResponseBean` built after login. I'll give it the same empty-string fallback as the username, so both are handled the same way. In `saveLoginSuccessData`, the code assigns `currentCompany` as a property on `UserManager.getInstance()`. Kotlin probably can't build that property from the Java accessors, for example because the getter and setter don't match. Calling `setCurrentCompany(account.currentCompany)` directly avoids depending on that. The behaviour stays the same: it still only runs when `account` is non-null.

Other Kotlin files are getting similar build fixes, such as the `${des}` template in the registration message, so this is part of one cleanup. A test should cover two things. A login request with a null `nsrsbh` should produce an empty `loginNsrsbh`. After a successful login, `UserManager` should hold the account's current company.